If the image picker's camera flow is interrupted by the hosting proxy activity being recreated, for example by a rotation while the camera app is in front, the picker misbehaves. A second camera is launched, and the photo the user already took never reaches the callback, because the pending output location is forgotten. Taking a photo should survive a recreation. Nothing should be started again, and the captured image should still be delivered as a success. The same holds for the gallery and crop screens. This needs a regression test so the behaviour stays fixed.

Today the proxy activity's onCreate runs readConfig and then always dispatches on the intent's mode. It starts the camera for camera mode and the gallery picker otherwise, whether or not it is being recreated. The pending photo path and URI, and the crop original and destination paths, are plain fields. A recreated instance therefore fires a fresh ACTION_IMAGE_CAPTURE. When the first camera's result comes back, the new instance has no record of where the photo was written, so the capture is lost.

My fix is in the activity. When savedInstanceState is non-null, I restore mPendingPhotoPath, mPendingPhotoUri, mCropOriginalPath, mCropDestPath and mCropUseTempDest, then return before dispatching. onSaveInstanceState writes the same five values. I keep readConfig ahead of that early return because the camera path needs the cache dir and prefix when the result is handled. I could instead re-derive the path from the EXTRA_OUTPUT URI on the result intent, but camera apps often return no data. Saving state also covers gallery and crop at once, so it is the more general option. Camera is the case I test directly.

In the test, the existing camera case already gets the capture intent, simulates the camera writing a 30×20 JPEG where the provider URI points, and answers RESULT_OK. I need that "camera writes" step twice, so I pull it into a helper that returns the output URI. The helper resolves the file under host.getExternalFilesDir("") instead of the proxy's, because the proxy instance changes across the recreation. Both are probably the same app directory. The original assertion on the fileProvider authority stays, applied to the helper's result.

The new scenario clears results and calls ImagePickerUtil.takePhoto on the host. It builds the started ImagePickerProxyActivity through an ActivityController with setup and grabs the capture intent, then calls recreate. It pins down two things. The recreated proxy does not start another ACTION_IMAGE_CAPTURE. Answering the original capture with RESULT_OK on the recreated instance yields a success whose path ends in "_30X20.jpg". That proves the pending path survived. I pass results.get(1) as the assertion message so a failure shows what actually arrived. The cancelled-result check that follows stays as it is.